The older datalogger screens that talk over Bluetooth have no app-wide Bluetooth link they can reach from the application object. Each screen needs the same shared connection, so that connecting, writing and disconnecting from any of those screens act on the one link.

Today the application class holds the Tuya/OpenSdk kit, the datalogger password and the weak list of activities, but it has no Bluetooth service. The older screens expect to fetch one from the application by calling getgBleServer(). Because that accessor name is what those call sites use, I keep it even though it reads oddly. The new BleService wraps the single BleClient2 instance and reports results through EventBus. The screens that subscribe to those events get registered through the new BleBaseActivity.

I create the service lazily and make the getter synchronized, so two callers on different threads cannot end up with separate instances. I do not build it in onCreate, because most sessions never open these screens. Nothing tears it down here: disconnecting is left to the screens. The call sites in the other files still need a check that they go through this getter. A test should confirm that repeated calls to getgBleServer return the same instance.